Each generated binding class, such as ColorPickerBinding2, still has its own constructor that takes a root view, maps its child views and clears view tags. Construction from a layout tag should happen in one place, the data binder mapper, so the binding classes only keep their fields and binding logic.

Today ColorPickerBinding2(View root) calls mapBindings with a count of 8 and sViewsWithIds. A private constructor then casts bindings[1], [2] and [3] to AppCompatImageView, bindings[4] to ImageView, bindings[7] to ColorPickerView and bindings[5] to TextView, and passes them, with a null component, to the full constructor. It then sets dirtyFlags to -1L, clears the tags on those views other than the ColorPickerView at bindings[7] and on the RelativeLayout at bindings[0], calls setRootTag and finally invalidateAll. The mapper already switches on the layout tag, so having this work in both places gives two construction paths that can drift apart.

I am dropping both constructors and the RelativeLayout import, which nothing else uses afterwards. The full constructor stays. The mapper's case for this layout probably needs the same sequence done inline, and that still needs a look. The order has to hold: flags set before invalidation, and tags cleared before the root tag is set. A test should inflate the layout through the mapper and check that each field gets the right view, the child tags are cleared, the root tag is set, and every dirty flag starts set.